The empty-cart/header row layout shows a fixed title, because the binding gives callers no access to that text view. Section rows of kind 22 carry a header text item whose text should appear in that title, and today it never does.

Right now the CartEmptyBinding constructor casts bindings[1] to a TextView and stores it only in a local variable that is then dropped. The binding sets the root's tag, calls setRootTag and invalidateAll, and keeps no reference to the title. Anything holding the binding has no way to set that text, so the adapter can't show a header's label.

I want to add a public final TextView field named title and assign it from bindings[1] in place of the local. That follows how generated bindings usually expose views, and it avoids a findViewById lookup on each bind. The recycler view in bindings[2] can stay a local, since nothing needs it yet. On the adapter side, SectionTypeDelegate will get a branch for kind 22 that casts the binding to CartEmptyBinding and sets title.text from the item's TextHeaderItem text. A test should bind a kind-22 row and check that the header's text shows up in the layout.